The video-tool main screen binding, ToolFramgentMainVideoHwBindingImpl, routes its four taps through a click dispatcher that lives in an unclear `unnamed` package. Every other binding in the module is moving to the project's own generated data-binding click listener. This one should use that same listener type too, so the bindings build against one consistent package and its four taps keep reaching the Hw click handler.

Right now this binding implements unnamed.ClickDispatcher.ClickCallback. Its constructor builds mCallback1 through mCallback4 as new unnamed.ClickDispatcher(this, n) for n from 1 to 4, then calls invalidateAll. The other cdxns bindings, such as the about-us, video list, local preview, log-out and video detail bindings, are switching to com.garrilix.cdxns.generated.callback.OnClickListener and its nested Listener interface. If this class keeps the old package while the rest move, the module ends up with two dispatcher types, and it probably stops compiling once the `unnamed` class goes away.

My fix is to swap the implemented interface and the four constructor calls to the fully qualified generated OnClickListener, keeping the same ids 1 to 4. I use the fully qualified name, the way the sibling cdxns files do, instead of adding an import, since the file has no import for the old type either. The dispatch method this class provides still has to match the signature the new Listener declares, which probably matches the old callback's, so that needs a quick look. The mCallback field types in the base binding class probably need the same switch. A test should tap each of the four views and check that the Hw handler receives the matching id, and that tapping with a null handler does not crash.